The location permission dialog is hard to read and maintain. Its callback, its title/message holder and nearly every dialog builder call use short, unclear names, and its analytics, dialog-helper and permission-utility imports point at packages that the other permission dialogs are moving away from. I want this dialog to use the standard, readable AlertDialog, Kotlin and analytics APIs that its sibling dialogs now use, with no change in what the user sees. The title and message, the Allow and Don't Allow behaviour, the callback and the negative-button colour must all stay exactly as they are.

Right now LocationPermissionDialog keeps its decline callback in a field of type l_2 and fires it with j(true). It picks the title and message resource ids by building an n_2 and reading them back through c() and d(), casting each to Number. It configures the AlertDialog.Builder through single-letter methods: m, d, k, i, g and a. In the show listener it fetches the negative button with alertDialog.i(Dialog.BUTTON_NEGATIVE). Analytics go through Analytics.trackEvent$default with a trailing mask argument. What these names mean is unclear from the code alone, and that is the real problem: anyone touching the dialog has to reverse-map each call before they can reason about it.

The mapping I'm committing to is this. The builder calls become setView, setCancelable(false), setTitle, setPositiveButton, setNegativeButton and create, and the button lookup becomes getButton. The holder is a kotlin Pair read with getFirst and getSecond. The callback is a Function1 fired with invoke(true). The ordering matters most for the pair. The value that went into setTitle came from c(), the first slot. The text view's setText used d(), the second slot. So the title stays getFirst and the message stays getSecond, in both the background and foreground branches. Swapping them would compile fine and quietly show the message as the title.

I'm deliberately keeping the shape of the method. I could replace the Pair with two int locals, or add a small typed callback interface instead of Function1. But callers probably hand in Kotlin lambdas, and Function1 matches what they already produce. Keeping raw types and the Number casts means the logic is identical and only the names change. ContextCompat.c in the text-color line still uses a short name; it needs a look too, but I'm not folding that into this pass.

For analytics, the call moves to AnalyticsHelper.logEvent with the event from AnalyticsEvent and an explicit null second argument. The old call defaulted that argument through the mask, so null is probably what the default was. I still need to confirm that, and also that both HOME_LOCATION_PERMISSION_ALLOW and HOME_LOCATION_PERMISSION_DO_NOT_ALLOW exist on AnalyticsEvent. The other imports switch to helpers.DialogHelper and app.notification2.PermissionUtils. requestLocation must keep the same signature there.

Edge cases need to stay as they are. Callback may be null and is only invoked on the decline path, always with true. The show listener still checks getDialog() before recolouring the negative button, because the buttons only exist after show. Background location is still requested only when checkBackground and enabledBackground hold and the SDK is at least 29. applyChoice still runs on both buttons. Beyond this file, the sibling dialogs NoNetworkConnectDialog, OverlayPermissionDialog and PostNotificationDialog move to the same AnalyticsHelper, helpers.DialogHelper, app.notification2.PermissionUtils and Function0/MaterialDialog.Builder names. Every caller of setCallback needs a check that it now passes a Function1.

A test should cover both branches of withBackground. In each, the title equals the pair's first string and the message the second. The dialog should not be cancelable. Tapping Allow should log the allow event and request the right permission. Tapping Don't Allow should log the decline event and invoke the callback exactly once with true. When no callback is set, declining must not crash. After show, the negative button's text colour should be the accent colour.